The workout screen leaks audio players and mishandles a few taps. Each voice cue builds a new player without freeing the old one, the cues run on loose threads that can touch the same player at once, and the last player is never freed when the screen closes. Next and previous still act while the workout is paused, even though their buttons are scaled away then. And pressing Next during a break leaves the following break already partly counted down. I want players freed and cues kept in order, taps ignored while paused, and every break to start whole.

Today playSound stops the current player and then starts a fresh Thread that resets mediaPlayer and, when there is a clip, overwrites the field with MediaPlayer.create. The old instance is never released, and two cues fired close together get two threads that use the same field at once. Nothing releases the player when the activity is destroyed. The same release is missing in GenerateActivity's bing player. I am fixing this in WorkoutActivity by running every cue on one single-thread executor, releasing the old player just before create replaces it, and queueing a final release in onDestroy before shutting the executor down. Queueing the release, not calling it directly, means it runs after any cue still waiting, so the thread never plays on a freed player.

The tap problems come from the listeners on frame_next and frame_prev, which call into the advance logic with no check on IsPlay. They should do nothing while paused. Separately, ActionNext and the prev handler reset isFirstClock but leave clockCounter where the interrupted break stopped, so the next break picks up from that count. Resetting clockCounter to zero in both places makes a break cut short leave the next one intact.

Most of my work is in WorkoutTest, making these behaviours observable. For the players, I capture workout.mediaPlayer right after the activity is set up, press play, and expect that first instance to reach ShadowMediaPlayer.State.END. Because the cue now runs on a real executor thread, not the Robolectric main looper, idling the looper does not help; I need a small helper that polls the shadow state, sleeping between checks, for a bounded number of tries, and returns false if it never gets there. It takes a Supplier so the same helper can read the field at the moment of checking, which matters at the end: after driving the controller through pause, stop and destroy, the player to check is whichever one the sound thread last stored, not the first one. That means the day-one test must keep the ActivityController around instead of only its activity, and it now throws InterruptedException.

For the paused taps, the existing day-one test already pauses and checks that message and repeat text hold steady across a long idle. Clicking frame_next right after pausing, before taking the snapshot, makes the same assertion prove that Next is ignored while paused. If the guard were missing, the click would advance the exercise and the text would differ.

For the break, a new test sets REPETITION_COUNT to 1 so a break comes quickly, presses play, and idles in 100 ms steps until NextExerciseLayout becomes visible, with a cap so a regression fails instead of hanging. The timer should then read "00:10". After a few seconds of the break I click Next, expect the preview to be gone at once, then idle until the next break shows and check that it belongs to exercise "3/10" and again reads "00:10". Without the clockCounter reset, that second break would start partway down.

Edge cases: playSound for a type with no clip still only resets the player, and the field keeps its instance, so release only happens on the create path and in onDestroy. The catch around stop stays, since the player may be in any state. The PlanTest change for GenerateActivity's resume is a separate fix and is not something these tests cover.